When reading a post, long-pressing an image in the page does nothing beyond what an ordinary tap does: the tap opens the viewer, and a held image has no way to be saved. Holding an image in a post should save it, so readers can keep pictures without first opening the viewer.

Right now onWebViewEvent in PostReadActivity does one of three things. It returns early if the activity is finishing. An IMAGE_CLICK event opens showImageViewer with the URL, and every other event type falls through to handleWebViewClick, which treats it as a tap on the reply. So the page's JavaScript has no way to report a held image, and a new event type reaching this method would silently be handled as a reply tap. I want a distinct long-click event: a new constant in WebViewEvent and a new @JavascriptInterface method on JsCallback that posts it. Then the activity gets its own branch that calls saveImage with the URL and true. That reuses the existing save path rather than routing through the viewer.

The page script also has to call the new callback on the image's context-menu or hold gesture. That script probably lives elsewhere and still needs a look. It also must not fire the ordinary click after a hold, or the viewer would open as well. The new branch has to come before the else, because the else swallows every unmatched type. I should check what saveImage's second argument means. A test should pin the dispatch of all three types: a held image saves, a tapped image opens the viewer, and a plain click still goes to handleWebViewClick. It should also pin that nothing happens once the activity is finishing.